The ValraLio screen (AI digital human: system templates and my digital humans) does not line up with the rest of the project. Its imports point at packages other screens no longer use. It also does not extend the Hilt-generated base that other @AndroidEntryPoint activities now use. It should resolve against the same package layout as its siblings so the module builds consistently.

ValraLioActivity imports MessageEvent from eventbus, loadImage and navigateTo from extensions, and hide and show from viewext. It extends BaseActivity directly while being annotated @AndroidEntryPoint. The sibling activities (CoverAiActivity, YQBLoginActivity, AppSplashActivity) are moving to the Router package for these view and navigation helpers, and CoverAiActivity already imports event.MessageEvent. They also extend their Hilt_ generated base, so this activity should do the same. That means switching the MessageEvent import to event and pointing loadImage, navigateTo, hide and show at Router. It also means declaring the superclass as Hilt_ValraLioActivity, keeping the same three type arguments and the BannerScoreView interface.

I'm only touching imports and the supertype, so the body and its MMKV-backed cover state should behave as before. ValraLioPresenter changes alongside this to the RxHttp-style calls and mvp.BasePresenter, and that has to line up with the view contract. A check worth running is that the activity compiles, still injects its presenter, and still receives MessageEvent.